The resource helper in app.util is named ResourceUtils2. The trailing "2" implies a first version exists, or that this one is temporary, and neither seems to hold. The wanted outcome is that the helper carries the plain name ResourceUtils, and that every caller refers to it by that name. That covers the subscribe screen's picker dialogs, the subscribe list adapter and the transaction tab bar. No colour, size or other behaviour should change. Readers should not have to wonder which of two utilities to use.

The helper class in app.util is declared as ResourceUtils2 and exposes static lookups such as getColor and getDimension, backed by MyApplication. Its doc comment notes that a name lookup returns 0 when the name is unknown, because getIdentifier does so, and callers must check for that. In SubscribeActivity, both showTypeDialog and showSourceDialog style an OptionPicker the same way. The cancel and OK views get blue2355F5, the title gets black with its size from sp_16 in pixels, and the wheel's selected text gets black. SubscribeAdapter colours its status text by record status, and TransactionActivity colours its tab indicator and tab text through the same class.

Nothing is broken at runtime. The problem is the name. The "2" suffix reads like a leftover and invites the question of where the first version went. Renaming the class to ResourceUtils removes that confusion. I am keeping it a pure rename. Every method call stays the same and only the class reference changes, so the colours and dimensions handed to the views are the same values as before. I also considered leaving a deprecated ResourceUtils2 shim that forwards to the new class. That would keep the confusing name alive, so I prefer to update all call sites at once.

The class declaration and its file have to move together, because Java requires a public class to live in a file named after it. Each caller needs both its import and its call sites updated. In SubscribeActivity that means the import plus the five styling calls in each of the two dialog methods. SubscribeAdapter and TransactionActivity need the same treatment. I still need to search the whole project for any remaining ResourceUtils2 references, including Kotlin files, XML and reflection strings. I also need to check that no other ResourceUtils already exists in another package that some file imports, since that could cause an ambiguous or wrong import.

No behaviour changes, so the main check is that the project compiles with no ResourceUtils2 reference left. If a test is added, it should confirm that ResourceUtils.getColor and getDimension return the same values for the resources used here, such as blue2355F5, black and sp_16. A quick manual look at both picker dialogs and the transaction tabs would confirm the colours are unchanged.